The poem pages reference the ads SDK only through short, unclear names such as a2.a_2, s1.g_2, s1.d_2 and w1.b_2, with methods like d, b and h. Nobody can tell what these calls do, they do not match the ads SDK's documented API, and changing ad behaviour is guesswork. Every page, starting with Page1, should refer to the Google Mobile Ads classes and methods by their real names. Behaviour must stay as it is today: the banner, the interstitial on back or button press, navigation after dismissal, and the status logging.

Page1 today holds its interstitial in a field typed a2.a_2 and its banner in s1.g_2. In onCreate it calls s1.l_2.a with a w1.c_2 listener whose a method reads a map of w1.a_2 through h() and logs status.a() and status.b(). The back handler and both buttons call interstitialAd.d(...) when the field is non-null, and the buttons register an s1.i_2 whose a() performs the navigation. The banner is built as new s1.g_2(this), sized with s1.e_2.a(this, adWidth), and the interstitial is loaded with a2.a_2.a(...) through PageHolder1, which extends a2.b_2 and overrides a(s1.j_2) and b(Object).

The logic itself is not broken. The names are the problem. Each one maps to a known part of the Mobile Ads SDK, and I can read that mapping from how each is used. d(activity) is show. b(callback) sets the full-screen content callback. The no-argument a() on that callback runs when the ad is dismissed. h() returns the adapter status map, whose entries expose a description and a latency. s1.e_2.a(context, width) gives the anchored adaptive banner size. On the load callback, a(s1.j_2) is the failure path and b(Object) is the success path. I will switch every reference to AdView, AdRequest, AdRequest.Builder, AdSize, MobileAds, OnInitializationCompleteListener, InitializationStatus, AdapterStatus, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError, imported by name. The error log will read loadAdError.getMessage() in place of the field b.

I considered keeping the odd names and only adding comments, but that gives no compile-time link to the SDK documentation. Extending InterstitialAdLoadCallback also lets onAdLoaded take an InterstitialAd directly. That removes the cast from Object, so a mismatch is caught by the compiler instead of at runtime.

The control flow has to stay exactly as it is. The null check on interstitialAd still decides between showing the ad and navigating at once. onAdFailedToLoad still sets the field to null, so back and both buttons fall through to plain navigation. Button navigation still waits for onAdDismissedFullScreenContent. The field is read when the click happens, so an ad that finishes loading later is still used. The banner width is still truncated from pixels divided by density. The interstitial request is still built from the result of the banner helper, so that ordering stays too. The log tags and format strings do not change.

Other code has to move with this file. helper.AdContainerBuilder.attach and helper.AdLoadHelper.load will now be assigned to AdRequest.Builder, so their return and parameter types need to match. AdCallbackPage1 must be a FullScreenContentCallback so it can be passed to setFullScreenContentCallback. I also need to check that creating the request with new AdRequest(builder) is accessible from this package, since the SDK may only expose building through the builder. The same conversion applies to the other pages, which follow the same pattern, for example Page10, Page11 and Page100. A leftover reference to the old names anywhere would break the build.

For tests, the project must compile with no reference to the old names left. A behavioural check should pin down four cases. Back press with a loaded ad calls show and stays on the page. A button press with no ad loaded navigates immediately. A button press with a loaded ad navigates only after the dismissal callback fires. After a load failure the field is null and navigation happens without an ad.